The hand-written ViewBinding classes in the com.cymero.databinding package, among them SpecialPromotionBannerBinding, only hold references to their views and expose getRoot(). They offer no way to inflate their layout or to bind an existing view hierarchy. So every caller has to inflate the layout, look up each child, and call the constructor by hand. We want the usual static inflate and bind entry points on these bindings, matching generated ViewBinding classes. A missing required view should fail clearly, naming the absent resource ID, and should not fail later with an opaque null.

Right now SpecialPromotionBannerBinding is a plain holder. It has a constructor taking the root FrameLayout plus actionButton, cardView, contentLayout, bannerImage and progressBar, and getRoot() returns rootFrame. Nothing in the class knows which layout it belongs to or how to find its children. That logic probably sits at each call site, duplicated and easy to get wrong. The same holes exist in the sibling bindings for the cart bottom sheet, the unavailable dishes screen and the coupon item, so I'm filling them all the same way.

I'll follow the standard generated ViewBinding shape instead of a looser helper. There are two inflate overloads. The short one delegates with a null parent and no attach. The full one inflates R.layout.special_promotion_banner with attachToRoot false, adds the view to the parent itself only when asked, and then calls bind. Inflating with false and attaching manually keeps the returned root equal to the inflated view, so the FrameLayout cast in bind always holds. Callers already know this API from generated code, and Fragment and RecyclerView code can adopt it without surprises. That means importing LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from ru.cymero.kfc_delivery.

For bind I use a labeled block. Each child is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null, with the current id stored in a shared int. After the block, the id is turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. This reports the exact missing view without building one message per field. One edge case: attachToParent true with a null parent will throw when addView is called on it, just as generated bindings do. I leave that alone.

A test should inflate the real layout, check that every field is non-null, and check that getRoot() returns the inflated FrameLayout. It should bind a hierarchy missing one view, such as progress_bar, and assert the exception message names that ID. It should also confirm that attachToParent true adds the root to the parent.